The scrolling layers on RollScreen wrap back by twice the image width, but that amount is forced through a 16-bit value first. A wide enough image would make the layers jump to the wrong position. The wrap should always move each layer by the full distance.

When backX, backX2, frontX or frontX2 scrolls past the left edge, the code adds twice the matching image's width to it, cast to short. If twice the width goes beyond the short range, the cast truncates it, possibly to a negative number. The layer then lands somewhere unrelated instead of wrapping cleanly. For ordinary widths the cast changes nothing, so it is only a trap. The same kind of narrowing cast appears elsewhere, such as the byte casts on rowShift and colShift in Camera, and I am dropping those in the same pass.

The fix is to add getWidth() * 2 directly. I am not changing the wrap conditions or the figureOffset step. The position fields are probably int already, so the compound addition keeps the full value, but I still need to confirm their declared types. If they are short, the implicit narrowing in += would bring the same problem back. A test should use a width where twice it exceeds 32767 and check that each position advances by exactly that amount. It should also check that normal widths wrap exactly as before.